Several Robolectric tests, including the account-settings test that expects "Unauthorized" once the back end has dropped the session, each repeat the same raw HTTP sign-out call to end the app's session mid-test. This copy-paste makes the tests noisy and hard to keep consistent. Ending the back-end session should be one shared, readable step that any test can use, including new tests.

In AccountSettingsTest, statusThatCannotBeHadIsShownAsTheBackEndsError opens an HttpURLConnection to the signOut endpoint under selvero.sdk.baseUrl. It posts with the bearer token from Sdk.getInstance().getAuthOutput() and asserts a 200. CarePlanListTest and SamiConversationTest carry the same four lines in their failedCallShowsItsMessage tests. I also want a new UpdateEmail test for a refused change, which would make a fourth copy. The shared AppSession rule already holds helpers like waitUntil, so I'll move this into a static AppSession.endSession(). It fails with the message "session ended" when the response code isn't 200. Making it static means tests call it without the rule instance, matching waitUntil.

In this test, the call site becomes that one line. The Sdk, HttpURLConnection and URL imports go, since nothing else in the file uses them. IOException stays imported because the helper throws it and the test already declares it. The behaviour under test doesn't change: after the session ends, opening "Account Settings" must still produce the "Unauthorized" toast. The other two tests get the same swap and the same import cleanup.